The local names in the filter screen's setup code and in the select-all checkbox handler are confusing. The two search buttons are held in variables called `filtros1` and `filtro2`. The first of these sits right next to the `filtros` reference to the activity, which makes them easy to mix up. The select-all handler also has a misspelled flag, `alllChecked`. The names should say what each thing is, so the code is easier to read. Behavior must stay exactly the same.

Right now the setup method in Filtros captures the activity as `filtros` for use inside the anonymous listeners. It then looks up the `BuscarFiltros` layout into `filtros1` and the `BuscarPorCriterio` layout into `filtro2`. Those two names differ by one letter and a digit, and neither tells you which button it is. `filtros1` sits next to `filtros`, so a reader can easily mistake the button for the activity. I'll name each variable after its view id, `buscarFiltros` and `buscarPorCriterio`. That way the variable and the layout element read the same and can't be confused with `filtros`.

In `isCheckChanged` the accumulator `alllChecked` has an extra "l". It goes through `_categorias`, ANDs together each item's checked state, and breaks early when select-all is on and some item is unchecked. The existing comment says the running value only matters when select-all was off. I'm fixing the spelling to `allChecked` at the declaration, in the loop, and in the final check that turns `_selectAll` back on. I'm leaving the loop logic and the early break exactly as they are.

All of these are locals, so nothing outside the method can refer to them. The compiler will flag any use I miss, and no other file needs to change. A test here would confirm that behavior is unchanged. Clicking each layout should still set `_tipo` to 1 or 2 as it does today. Checking every category while select-all is off should turn select-all on. Unchecking one category while select-all is on should turn it off.